The avatar presenter's Glide calls use an opaque method, `.X(...)`, with the current avatar drawable. That hides the intent, which is a placeholder so the old avatar stays visible while the new one loads. The calls should read as the standard Glide placeholder API, consistently with other screens.

In both login branches of MineAvatarPresenterNew, the Glide request takes `mAvatarImage.getDrawable()` through a method called `X`. Because the image view's current drawable is passed in, this is probably meant as the placeholder. Keeping that drawable as the placeholder means the avatar doesn't flash empty during reloads. The name `X` says nothing about what it does, and the same role turns up elsewhere under other unclear names such as `k0`, `a0`, `b0` and `i`. So I'm switching to the named `placeholder(Drawable)` call, which is public Glide API. I'm not adding a wrapper helper, because that would introduce a new name for something Glide already names plainly.

The rest of each chain stays as it is: `load(getUserAvatar())`, `centerCrop()` in one branch, and the `apply(new RequestOptions().transform(new CenterCrop(), ...))` in the other. The drawable can be null on first bind. I still need to confirm that `placeholder` accepts null the way the current call does. The same swap goes into the other presenters and adapters. A test should check that the avatar request carries the view's current drawable as its placeholder.